PakUtil lives in the common layer, yet it depends on the report organizer's data Util to tell whether an .XML file is a report or a chart. This ties common code to a higher-level module. The packed-file checks should work without that dependency and keep their current results.

PakUtil decides whether a location is a packed report or a packed chart from its extension. For .XML files it asks sellerio.reportorganizer.data.Util, through isXMLReport and isXMLChart, to look inside. This is the only reason a class in sellerio.common imports from reportorganizer. That import runs the dependency the wrong way, and it probably blocks moving or building the common code on its own. The common package already has an internal utility area (IOUtil lives in sellerio.common.util.internal), so I am pointing PakUtil at QbUtil there. I prefer this to keeping a thin delegate in reportorganizer, because a delegate would keep the import in place.

The two XML checks have to behave exactly as before, so the logic backing QbUtil needs a look to confirm it matches the old Util. The same goes for any other callers of Util's XML helpers, which may be moving at the same time. Tests should cover an .XML report, an .XML chart, an .XML that is neither, a file that is not XML, and upper- and lower-case extensions.